The recommended video feed misbehaves as pages load. After a load-more, videos from earlier pages are handed to the player again, so they repeat and the list position no longer matches the video that plays. A pull-to-refresh stacks the fresh feed on top of the old one instead of replacing it, and pulling to refresh may not trigger a reload at all. Leaving the screen while a request or token retry is in flight can crash the app or keep retrying. The player is also not released when the fragment is destroyed. The feed should page and refresh cleanly and shut down cleanly.

The feed callback walks `videoList1`, keeps the items whose `videoId` is non-empty, and appends them straight onto the fragment's `videoList`. That list is never cleared in this callback. The inline note says only `onRefresh` and `initData` clear it. In load-more mode the code calls `addMoreData(videoList)` with the whole accumulated list. It then loops over every index of `videoList`, calling `addVid` and putting keys into `mSparseArray` starting at `mSparseArray.size()`. So each page re-adds every earlier video to the player, and the correlation keys run past the real positions. This is the root of the repeats and the mismatched playback.

I want one clear notion of "this page": a local list holding only the filtered items from this response. On refresh (`!mIsLoadMore`) I clear `videoList` first. In both modes I then append the page to it, so `videoList` stays the full adapter contents. `setData(videoList)` still receives everything on refresh. `addMoreData`, the `addVid` loop and the sparse-array writes use only the new page. Keys become `startIndex + i` over the new items. On refresh the table is probably freshly created, so keys start at 0. On load-more they continue after the existing entries, which is what the existing comment describes. `mLastVideoId` comes from the last item of the page. If the page filters down to nothing, the loop does not run and `mLastVideoId` keeps the previous value, which seems right for paging. The alternative is to keep clearing only in `onRefresh`/`initData` and fix the loop. That would still leave refresh correctness depending on other call sites, so I'd rather make the callback decide by `mIsLoadMore` itself. The local cache still stores the raw `videoList1` and stays as it is.

The lifecycle problems are separate. `onFinish` does `getView()!!`, so a request that finishes after the view is gone throws. A safe call is enough, because hiding the refresh indicator on a dead view is pointless. `initSts` reposts itself every second whenever the token response has no data. Nothing stops that after the user leaves, so the delayed runnable now checks `getView() != null` before retrying. While the view exists it still retries each second, as before.

`onDestroy` looks the player up through `getView()`. By the time `onDestroy` runs, the view has probably already been torn down in `onDestroyView`, so `destroy()` most likely never runs. `mRootView` is the fragment's own reference to its inflated layout, so looking the player up through it actually reaches `destroy()`.

Pull-to-refresh also needs its listener. Next to the `NetWatchdog` setup I register `setOnRefreshDataListener(MyOnRefreshListener(this))` on the player view, using a safe call in case the view isn't there yet. I should confirm that `MyOnRefreshListener` already exists with that constructor. I also need to check that its handler resets `mIsLoadMore` to false before requesting, or the new clear-on-refresh branch won't fire. I should check that the block calling `setData` runs exactly when `mIsLoadMore` is false, so the clear and the full-list set stay in step.

A test should load a first page and then two more pages. After that, the player's data count should equal the sum of the filtered pages, `addVid` should be called once per video, and the sparse-array keys should be contiguous from 0 with no gaps or overlaps. A refresh after that should replace the list rather than extend it. A page whose items all lack `videoId` should add nothing. A request that finishes after the view is destroyed should not crash, the token retry should stop once the view is gone, and `onDestroy` should actually release the player.